The pixelate effect's block-averaging code accumulates colour channels in variables called sumX, sumY and sumZ and averages them into avgX, avgY and avgZ. The names read like coordinates, which is confusing right next to the real loop coordinates tx and ty. Rename these so each clearly names its red, green or blue channel. Behaviour must stay exactly the same.

Right now the block loop walks tx from startX to endX and ty from startY to endY. For each pixel it adds Color.red, Color.green and Color.blue into sumX, sumY and sumZ. Each sum is then divided by width * height, the block area after it is clipped to the bitmap edge, and the results go into Color.argb with alpha 255. The arithmetic is correct, but X/Y/Z sit beside tx, ty, startX and endY, so a reader could take them for positions. I'll name them by channel: sumRed, sumGreen, sumBlue and avgRed, avgGreen, avgBlue. The same kind of naming cleanup has already been done in other files, such as the unclear _v in the filters, which is now magnitude or scale.

This is a rename inside one local scope, so nothing outside the block refers to these names. Integer division and the clipping of width and height stay as they are. I'm keeping the trailing semicolons and var declarations so the change is only about naming. The loop variables keep their names because they really are coordinates. A test should check that a bitmap pixelates to the same output as before, including partial blocks at the right and bottom edges, where the average divides by the clipped area.